When the server rejects a device update with an HTTP error status, the app still treats the update as successful. It saves the sent payload locally, so local device state drifts from what the server holds. Error responses should be reported as failures, and local state should stay unchanged.

Right now the Retrofit onResponse callback in DeviceRepositoryImpl treats every response as success, including 4xx and 5xx. The comment there even says so. It then calls storeLastEnabledSettingsCount, storeLastDeviceId and deviceRepositoryCo.saveDevice with the payload we sent. Retrofit only routes network-level problems to onFailure, so a rejected update still lands in onResponse and gets persisted as if the server accepted it. I want to check response.isSuccessful() first. If it is false, I report through the existing errorListener.onFailure with an exception that carries response.code(), then return before touching local storage. Reusing errorListener keeps callers on the path they already handle, so no new callback is needed.

A test should mock an error response, for example a 500. It should assert that errorListener gets a failure and that none of the three store or save calls happen. A second test should mock a 2xx response and confirm the storing behaviour is unchanged.